When loading a later page of the resource list fails, either with a non-zero code or a network error, the list gets stuck. The load-more footer never shows a failure, retrying probably skips the page that failed, and a non-zero code leaves the refresh spinner running. A failed page should be retryable, and the spinner should always stop. The other paged lists need the same fix.

Right now the success consumer does everything inside the `code == 0` branch. It fills or appends data, calls `loadMoreComplete` or the end state, and only there calls `setRefreshing(false)`. A non-zero code does nothing at all, so the spinner keeps going and the load-more module stays in its loading state. The error consumer stops the spinner and shows the "网络解析异常" toast, but it never touches `mPage` or the adapter. My guess is that the load-more listener bumps `mPage` before the request goes out. If so, a failed page 2 leaves `mPage` at 2, and the next attempt asks for page 3.

My plan is to treat a non-zero code and a thrown error the same way. When `mPage > 1`, I step `mPage` back by one and call `loadMoreFail()`, so the footer offers a retry for the same page. Page 1 is left alone, because that load comes from refresh or the first open and has no load-more state to undo. I will move `setRefreshing(false)` out of the success branch so it runs for every response. The same pattern belongs in the other paged screens, including the landscape and portrait lists in Fragment2.

The test should make page 2 fail once, retry it, and check that the full count arrives with the load-more status at End. That shows the failed page was requested again and not skipped.